The hub view model test is flaky and leaks into other tests. It stops waiting once the "News" and "Local" category rows appear, even if the top newspapers row has not finished loading. It also leaves the hub alive, so the hub keeps rebuilding during later tests. The test should wait for all three rows and clean up after itself.

Right now the polling loop in HubViewModelTest runs up to 300 times, sleeping 50 ms and idling the main looper each time. It stops as soon as the collected rows contain both "News" and "Local". Each row's load finishes independently, so the top newspapers row can still be missing when the loop exits. The first assertion, which checks "1001", "1002", "2001" under the top newspapers header, then fails depending on timing. The fix is to fetch the R.string.top_newspapers string once, keep it as `top`, and keep looping until the rows contain all three headers. The first assertion can reuse `top`.

The second problem is cleanup. The hub subscribes to the app's event bus for as long as it lives. After this test ends it probably still reacts to events and rebuilds, which disturbs later tests such as AppStartTest. So I call model.clearAll() once the loop has finished and before the assertions. That way the model is torn down even if an assertion fails afterwards.